In the bill search screen, picking a preset range such as "最近三天" from the dropdown only changes the label. The start and end dates stay as they were, so the search still queries the old range. Picking a preset should fill both dates, with the range ending today.

Right now the item click handler on searchList hides the list and copies mAdapter.mDatas[position] into searchItem, and that is all it does. startTime and endTime keep their old values, and search() probably sends those two fields, so the preset has no effect on the query. I'll set endTime to today as yyyy-MM-dd. Then I'll step a Calendar back and set startTime from it. The first two positions go back in days (3, then 7) and the last two go back in months (1, then 3). A small offset table indexed by position is enough here. I still need to check that the adapter's label order matches those four offsets, and that mDatas never holds more than four entries, or the lookup will overflow.

A test should open rl_searchitem, pick "最近三天", and assert that tv_endtime shows today's date. It should then press btn_next and check that the bill list is empty, since the only payment is from 2016 and falls outside the range.